The watermark screen hands its editor callbacks in a type that the editor's parameters no longer accept. Now that QrCodeWatermarkScreen stores its callbacks as Functions.Function1 and Functions.Function0, the editor call needs to line up again so the QR watermark editor builds and its toggle, check and dismiss actions keep working.

Right now WatermarkScreen forwards onToggleSeeThrough and onEditorCheck straight into WatermarkScreenKt.WatermarkEditor. It also casts rememberedEditorDismiss to Functions.Function0. The restart path in QrCodeWatermarkScreen now holds its callbacks as Functions.Function1 and Functions.Function0 and passes them into WatermarkScreen. So the values reaching this call are Kotlin-style functions, while WatermarkEditor probably still takes the E3 callback shapes, E3.a_2 and its relatives.

I could change WatermarkEditor's signature instead. That spreads to its other callers, which I would still need to check. Adapting at this one call is smaller. I'll pass onToggleSeeThrough::invoke and onEditorCheck::invoke as method references so each becomes the editor's expected interface, and cast the remembered dismiss lambda to E3.a_2. I still need to confirm that the remembered object really implements E3.a_2, or the cast fails at runtime. The packed change bits stay as they are. A test should open the editor, toggle see-through, confirm and dismiss, and check that each action reaches its original handler exactly once.